The risk and hidden-danger list misbehaves in two ways. Tapping the loading footer at the bottom of the list reacts as if it were a real risk row, when it should do nothing at all. And after posting a check result on a risk that has no control record yet, the row comes back showing a control status and a control time that don't exist. It should show the check result that was actually posted, with no control time. The list should reflect what the user just did, and the footer should not open anything.

In SeifRecyclerViewAdapter, onBindViewHolder gives every holder a click listener, footer rows included. Only onRefresh is guarded by mList.size() > position. So a tap on the footer still calls mListener.onDataChange with a position past the end of the data. The fix is to apply the same bounds check inside onClick. That way the footer never reaches the listener, and the activity's handler needs no change. I could instead skip setting the listener for those positions. But holders get recycled between footer and data rows, so a listener that always checks is simpler.

The second bug has two parts. RiskManagerDesc2Activity always returns status 1, whatever check value was posted. RiskManagerActivity.onActivityResult then treats every result as a control update: it sets gk_time to now and gk_status to the returned value. For a row whose getGk_id() is null, the returned value is really the check's result. So Desc2 should return check, and the activity should branch. With no control, it sets jc_status. Otherwise it keeps the current behaviour of setting gk_time and gk_status. The row binding probably shows the manager-time view only when a control exists, and that still needs a look.

In the test, I want a tap on row 13, the footer after the second page loads, to start no activity. After the check flow on row 0, I want to wait until the status text reads "是（已落实）" and then assert that the manager-time view is GONE. Before, the test waited for that view to become VISIBLE, which locked in the wrong behaviour. I also want to reopen RiskManagerDescActivity for fk_jc 3 after a control is posted. It should show the posted measure text and list "1_plan.txt" as the first attachment, which confirms that the saved record round-trips.